Several callback classes import RxJava's Consumer, Single and the app's Combiner and Mapper under aliases such as ResultConsumer, ResultCombiner, ResultMapper and CcbaSingle. These names hide the real types and make the code harder to read and search. Refer to each type by its real name throughout.

MarketRequestCallback imports app.rx.functions.Combiner as ResultCombiner and io.reactivex.functions.Consumer as ResultConsumer, and implements both through those names. None of the aliases is needed here. Nothing in this file's imports clashes with Consumer or Combiner. The aliases only hide that this is an RxJava Consumer<Disposable> and a Combiner<Optional<Bitmap>, BaseItem, BaseItem>. The same pattern shows up in ListResponseHandler, DailyInfoCallback, KLineResponseHandler and AccountClearHandler, where Single is renamed CcbaSingle and Mapper is renamed ResultMapper. The fix is to drop each "as" clause and rename every use in the same file.

Renaming an import alias changes no behaviour. The class implements the same interfaces, so accept and apply keep their signatures. Each file still needs a check for any leftover use of an old alias, and for any other Consumer or Single in scope that would now clash. Compiling is enough to confirm that. Existing tests for these callbacks should pass unchanged.